The loader for the add-collateral screen is out of step with the reworked contract. It still emits the old `ShowError` and `Saved` events, but the contract now defines `ShowMessage` and `Success`. The balance is also handed to the state in a different form from how amounts are parsed everywhere else on that screen. The loader should emit events the screen actually handles and load the balance in the same numeric form the entered amounts use.

`LtvCalculationLoader` turns each `Cmd` into a `SideEffect`. On a failure it pairs a `Msg`, either `LtvLoaded(null)` or `Reset`, with `Event.ShowError` carrying the handled error text. After a repayment it sends `Msg.Reset` with `Event.Saved`. The contract's `Event` hierarchy now only has `ShowMessage`, `HighlightError`, `Success` and `Close`, so those references no longer line up. I'll rename the three error sites to `ShowMessage` and the repayment success to `Success`. The `Msg` half of each side effect stays as it is, so the reducer's loading flags behave the same. `NavigateBack` already emits `Event.Close`, and the fragment is gaining a branch for that.

For `Cmd.LoadBalance`, the loader currently passes `balance.fullAmount` into `Msg.BalanceLoaded`. The contract feeds typed amounts through `CommonUtils.parseNumber`, so the balance should come through the same route: `parseNumber(balance.getPrettyIntegerDecimal())`. That way the balance and the amount are compared on equal terms. I need to check what `parseNumber` returns for empty or odd strings, since `BalanceLoaded` takes a nullable `Double` and that looks like the intended failure channel. Tests should pin three things: each failing command yields `ShowMessage` with the handler's text, repayment yields `Reset` plus `Success`, and a balance string like the pretty decimal parses to the expected `Double`.